The UI tests for the stock list, search, batch unshelve, stock-in and inventory detail screens look for English product names such as "Phone B2 128G White", "Phone A1 64G Black" and "Charger 18W". The app is a Chinese-language ERP, and its fixture data is probably meant to read like real store data with Chinese product names and reward fields. The tests should expect the Chinese names that the screens will actually show, so they keep checking the same behaviour: shelved versus unshelved tabs, the accessories tab, and search results. As they stand, they would fail or check nothing useful.

In the stock list tests, tabsBothWays waits for a shelved phone under rb_sj. It checks that the unshelved one stays hidden, switches to rb_xj, and then goes to rb_right for the charger. It comes back via rb_left and checks that the charger has gone from the decor view. The search test types "b2", opens CommoditySearchActivity and expects only the B2 phone. All of these look items up by their visible text through shows, find and clickText. So the strings have to match what the fake backend serves, character for character.

Those names probably live in shared fixture data that is becoming Chinese: 手机B2 128G 白色, 手机A1 64G 黑色 and 18W充电器. The reward rows in the dashboard test also become 销售, 终端 and 手机. I would rather swap the literals than look items up by ID or SKU, because each test asserts on what the user reads. Matching by ID would no longer prove that the right row is shown. One edge worth a thought is the search key "b2". It is still a substring of "手机B2" if the match ignores case, which the old English name relied on too, so I leave the typed key alone. Whether the backend search really ignores case still needs a look. I also have to match the spacing exactly: a half-width space between the model, the capacity and the colour, and none between 手机 and B2.

Every test file that names these products needs the same edit: BatchUnshelveTest, StockInTest and InventoryDetailTest, plus the fixture itself. The tests should keep pinning down the same things as before. Shelved and unshelved items belong to separate tabs, the accessory tab resets when you switch back, and search returns the B2 phone but not A1.